The catch-and-rethrow guards in the logging class LG catch RethrownException. Other classes use InternalException for the same guard, so the codebase has more than one rethrow-through exception type. These should come together under a single type. Every pass-through guard, including LG's, should then let that one exception propagate unchanged.

Each method in LG, from building the bracketed message to printing a stack trace with a timestamp to printing a timestamped message to System.err, wraps its body in a try whose only catch takes RethrownException and throws it again. That guard does nothing on its own. Its job is to name the exception type that is allowed through. Other classes carry the same guard: JSGO, JSGN3, KSL, SerialUtil and TemplateMatcher use RethrownException, and JSGIEW5 uses InternalException. Having two names for one role is the problem.

I'll point every guard in LG at ProbeRuntimeException rather than keep either old name, and the other classes change the same way. A catch clause can only name a checked exception that its try body can throw, so ProbeRuntimeException probably has to stay unchecked, or these catch clauses stop compiling. I still need to search for leftover references to the old types across the rest of the project. A test should throw ProbeRuntimeException through one of LG's methods and check that it comes out as the same instance.